The Custom Tabs session code uses opaque names: the session class, its callback stub, the runnable that delivers validation results, the send method, and the stub's handler field. That makes the code and its tests hard to follow and review. Each should get a name that says what it does. Behaviour must stay exactly the same, and the existing session tests should read clearly and still pass.

Today j_2 holds the service, the callback, a component name and a session id. Its method a(String) builds a Bundle and adds the SESSION_ID extra only when the session id is non-null. It then calls the service under a lock and returns quietly on RemoteException. g_2 is the callback stub, and it creates its handler h on the main looper. f_2 is a Runnable that forwards relation, origin, result and extras to the wrapped callback's onRelationshipValidationResult. None of these names say any of that. I'm renaming rather than adding wrapper classes or aliases, because aliases would leave two names for one thing. The public fields stay public so callers keep the same access.

Every reference has to move together. That includes the constructor parameter type of the session class and the stub field the runnable reads. Other call sites in the project probably use the old names, and I still need to check them. The test should pin the behaviour the rename must not change. A send passes the same callback, the message, and a bundle with no SESSION_ID key. A service that throws RemoteException adds nothing, so the recorded list stays at three entries. A validation runnable posted to the stub's handler delivers all four values unchanged once the main looper idles.